On the change-password screen, tapping the button to submit the new password gives no sign that anything is happening. A "Wait..." progress dialog is configured but never appears, so users can tap again or think the app has frozen while the request runs. The dialog should appear when the request starts and go away once the result comes back, whatever that result is. Separately, the network call should not leave its connection or reader open when the request fails or the response is read.

Right now the click handler builds a ProgressDialog as a local variable, sets its message, indeterminate mode and cancelable flag, and then never calls show(). Because it is local, the Runnable posted to the main-looper Handler, where the result is shown, cannot reach it to dismiss it anyway. I'll promote it to a field, `dialog`, assign it in the handler, call show() straight after configuring it, and call dismiss() at the top of the main-thread Runnable before checking whether the result equals "OK". Dismissing there, ahead of the branch, means it closes for "OK", for "ERROR" and for any other string, since every path ends up in that Runnable. I'd rather not move to some other async helper. The existing thread-plus-Handler flow already gives me a single place on the main thread to hook in.

In ChangePasswordResult the HttpURLConnection is declared inside the try block, so the catch cannot disconnect it. When any exception happens after openConnection (a failed write, a bad response, a JSON parse error on a null or empty first line), the connection is simply abandoned. I'll declare it as null before the try, and in the catch I'll disconnect it if it isn't null. The BufferedReader is never closed either. I'll close it right after readLine, before the JSON parse, so the reader is released even when parsing fails.

One thing I need to check: if the dialog stays cancelable and the user dismisses it, a later dismiss() on a dialog that is no longer showing should be harmless. Rotation or the activity finishing while the request is running could still make dismiss() run on a dead window. I'll note that rather than fix it here. In manual testing I'd confirm the dialog appears on submit and disappears for "OK", for "ERROR" such as with no network, and for an unexpected response.